The order finalization pipeline builds its customer fallback, order submission, basket cleanup and final state mapping as inline lambdas. Every other step in that chain is a shared, kind-selected step object, the style the checkout streams use elsewhere. The lambdas also reach straight into other use cases' fields from this class. I want these four steps expressed the same way as their neighbours, so the whole chain reads and is maintained uniformly. Behaviour must not change: the device-stored customer fallback, order creation from the basket, basket deletion and the token-asking checkout state all stay exactly as they are.

Today the chain in FinalizeOrderUseCase runs as follows. SingleMap applies the customer step, and SingleResumeNext recovers its errors through a lambda. That lambda asks patchEuDataCompliantCustomerUseCase.customerDAO for the stored customer and resumes with it, or re-emits the original error when there is none. A SingleFlatMap lambda ignores the patched customer and calls createOrder.repository.submitOrder(basket). CheckoutCallbacks.orderIdSaver, the order mapper and ActionHandler follow. A SingleMap lambda then deletes the local basket through createOrder.deleteBasketAfterOrderSucceedUseCase and clears the basket id in prefHelper. PipelineLambda comes next, and a last lambda calls getOrderStateUseCase.computeOrderState with WidgetMode.ASKING_TOKEN, the bundle's order, its highAvailabilityActive flag and the basket.

Only these four steps are lambdas. The others are step objects built from a target, sometimes the basket, and an int kind, like ActionHandler(createOrder, basket, 1) and PipelineLambda(this, basket, 1). I am moving the lambdas into that same form rather than pulling out private methods or method references. Private methods would keep the chain readable, but this class would still be the only one doing it differently.

The mapping is direct. The fallback becomes a recovery class that takes the EU-patch use case as its target under kind 14 and keeps the null check and Single.error(error) unchanged. Order submission and final state mapping share one basket-carrying class: kind 2 has createOrder as its target and kind 3 has this use case. Basket deletion goes to n_2 with kind 1. n_2 is already a kind-dispatched Consumer for screen streams, so it also has to implement Function and gain an apply switch. That switch is separate from accept, so apply's kind 1 does not collide with whatever accept does under the same number. SingleMap only calls apply. Every new switch throws IllegalStateException on an unknown kind, so a wrong number fails loudly rather than passing values through.

Edge cases. The fallback must still send the original error on when no customer is stored. Its comment says an error from the fallback skips every later step, and that stays true because the flatMap never runs. Kind 2 must keep ignoring its input value. Kind 3 casts the value to OrderConfirmationBundle, which matches what the lambda's typed parameter assumed. The n_2 step must return the same order it receives. The step classes are raw or loosely typed, so the compiler no longer checks these casts, and tests have to cover them.

Other changes follow from this. In this file, the imports for Customer, Order, OrderConfirmationBundle, WidgetMode, DeleteBasketAfterOrderSucceedUseCase and Function go away, and the new classes are imported. The step classes now sit in other packages, so the fields they read need a look to confirm they are reachable from there: getOrderStateUseCase on this class, repository and deleteBasketAfterOrderSucceedUseCase on CreateOrderUseCase, customerDAO, basketDAO and prefHelper. Some are probably package-private today.

A test should pin down four paths. When the customer step fails and a customer is stored, submitOrder is still called with the basket. When it fails with no stored customer, the original error reaches the subscriber and submitOrder is never called. After a successful order, deleteLocalBasket runs and updateBasketId receives null. The final state comes from computeOrderState with ASKING_TOKEN and the bundle's fields. One small check per new switch should confirm that an unknown kind throws.